The websocket bind frame sent after connecting should have one fixed, predictable shape: type "bind", then uid and token, both always written as JSON strings. That matters because the server ties the socket to the user from this frame. Building it should not depend on org.json.

Right now bindFrame builds a JSONObject and puts type, uid and token into it. It catches a JSONException it can't really recover from, prints the stack trace, and returns whatever it has built. How uid comes out depends on the runtime type of getUid(). If that is numeric, it goes out as a bare number rather than a quoted string, so the frame's exact shape follows the types in SPEngine. The org.json imports exist only for this method.

I'll replace it with a plain concatenated string in the same field order: type, uid, token. uid and token both sit inside quotes, which pins the wire format. It also drops the pointless try/catch and both org.json imports. The trade-off is that concatenation does no escaping, so I still need to check what characters a stored uid or token can hold. A null from getToken() would now go out as the quoted text "null" instead of being dropped, so that path needs a look as well. A test should check that a started service binds exactly one socket to the signed-in uid and that a frame pushed to that uid arrives.